The test class MergedLambdasTest still builds its disposal fixtures from opaque class names such as g.n1_2, g.s0_2, m.i_2, m.r_2, app.animation.lambda.x_2 and y0.d0_2. These types now carry descriptive names under clearer packages, and the dispatch code already uses those names. The tests should compile against the renamed types and read as what they exercise: a transition, cached list content, a pinnable item, a selection manager and a layout node.

Two tests in this class construct payloads directly. disposeEndsEachPayload builds a transition and its state, cached item content, a pinnable item with pinsCount 3, a text field state and a selection object, then passes them as dispose payloads. subcompositionDispose builds a root layout node with one child and wraps it in LayoutNodeSubcompositionsState. The classes are being renamed across the project: n1_2 to animation.Transition, s0_2 to animation.MutableTransitionState, i_2 and r_2 to lists.CachedItemContent and lists.LazyLayoutPinnableItem, x_2 to app.animation.lambda.TextSelectionManager, and d0_2 to nodes.LayoutNode. DispatchTask and ComposeLambdaTest move to the same names, so once the old classes are gone this test no longer compiles.

I keep each reference fully qualified, as the test already does, and leave the fields (targetState, f, e, b, pinsCount, toolbarShown, c) and constructor arguments untouched. Only type names change; behaviour and assertions stay the same. That also keeps this a rename and nothing more. The test still has to confirm that each payload is disposed exactly as before. I still need to check that no other reference in this class, or in the files I have not touched yet, uses the old names.